When the user leaves the "Me" page before the personal-info request comes back, the late response crashes the app. Once the page is gone, the late profile answer should simply be ignored, so that quick navigation away never brings the app down.

In MeFragment the personal-info callback reads department, duty and name from the response and then calls getActivity().runOnUiThread to fill in departmentTV and the other fields. If the fragment has been detached by the time the answer arrives, getActivity() returns null and the call throws on the network thread. Even when the activity is still there, the posted Runnable can run after the fragment's view is destroyed, and it would then touch views that no longer belong to a live screen. I want two guards. The first captures the activity once into a local and returns early if it is null. The second sits inside the Runnable and returns if getView() is null. Checking only isAdded() before posting would not cover the gap between posting and running, so the check inside the Runnable matters too.

The test should host MeFragment in a bare activity and hold the getPersonalInfo stub until the activity has been paused, stopped and destroyed, then release it. It should wait for the HTTP dispatcher to go idle, drain the main looper, and fail on any uncaught exception thrown meanwhile.